The custom news text view no longer builds against the project's shared helpers. The generic global provider it used to fetch the text-scale holder has gone, so it must get that holder from the application's dependency-injection component instead. The whitespace and kana pattern fields in the string helper have been renamed, and the click-dispatch wrapper's constructor now needs an extra argument. The view should compile again and behave as before: collapsing whitespace, wrapping kana text to the view's width, and wrapping click listeners when asked.

Right now the view resolves its TextScaleHolder lazily through globalProvider.get. That provider is going away, so the lazy block has to reach the holder some other way. I look it up through the application's entry point. I use NewsSuiteApplication.instance, get the AppEntryPoint component and cast it to AppComponent2, then read its textScaleHolder provider. The helper that performs this lookup has an unclear name, w.m. I keep the lookup inside the existing lazy, so nothing is resolved until the holder is first used. The non-null assertion on the application instance assumes the application exists before any of these views are created. That is probably true, but it still needs a look for previews and tests.

In the string helper, the two pattern fields I rely on now have new names. blankLinesPattern becomes consecutiveWhitespacePattern, and japaneseKanaPattern becomes kanaPattern. The logic around them stays the same. With collapseSpaces, empty text still becomes "" and other text has its matches replaced with two spaces. With wrapToWidth, the kana branch still runs only when the width is non-zero and the text is non-empty. I still need to check that the renamed patterns match the same input as before; the names alone don't tell me that.

DispatchClickListener now takes a second argument, and for this view I pass 7. I need to confirm what that value means in the dispatcher. It is probably an identifier for the source of the click. The unwrapped branch stays as it is. Other views are moving to renamed resource and theme helpers as well, so their updates land together with this one.

A test should pin down three things. Collapsing still turns multiple spaces into two. Text containing kana still triggers the wrapping path once the view has a width. With wrapClickListeners on, the listener passed in is still invoked.